The connect popup that comes up when a scan finds a gimbal shows the gimbal's name and a Connect prompt, but pressing Connect never connects anything. The popup marks the device as found and stops there, so the user is left with a prompt that does nothing. Pressing Connect should connect the gimbal the scan found, and the popup should close once the connection is up. The screen tests should cover this path end to end, starting from a real scan, instead of only checking that the popup displays the gimbal and that its help button opens the connection help.

When Connect is pressed, BoConPopActivity looks the device up, reads its Bluetooth address and sets BleSession's foundDevice to true, and it never asks the server to connect. If the lookup fails, a failure message is posted 1.5 s later. Behind that lookup, BleServerManager has a method that logs the current name and signal of a BleMessage and then always returns null. So the popup cannot get a device back from the server and does not connect. These two gaps together are why Connect does nothing.

I'll fix both. The server method will go through getDeviceList() and return the scanned device with the same product name as the message and the strongest signal, or null when the scan holds none. The success branch in the popup will call server.connect(device). I considered a simpler route: connect whatever was passed in the "deviceInfo" extra and skip the lookup. The popup already has a found/failed split built around the lookup, though, and the failure message depends on it. Filling in the lookup keeps that flow working as intended. When several devices of the same product were scanned, picking the strongest signal is a reasonable choice. Ties keep the first device found, because the comparison is strictly greater.

For the tests, the existing popup test builds its BleBaseDevice with fromBluetoothDevice on the GimbalLink's device and never scans. That device is not in the server's scan list, so the lookup would come back empty. The test therefore has to do what the popup's opener does. It starts BleServerHolder.server, calls startScanning, and waits until the device list is non-empty. Then it takes the first entry and checks that its address matches the gimbal link's device. The backend has to be running for this, so I'll call Backend.get() once in a @BeforeClass. AppProcess.end() in @After stays as it is.

The connect test presses bo_connect_ok and waits until the popup is finishing. It then asserts three things: the server reports isConnected(), getCurrentDevice() has the gimbal's address, and the popup has closed. Waiting means driving both sides. The gimbal link does its work off the main thread and the popup reacts on the paused main looper. So the wait helper alternates link.awaitIdle(), a 100 ms main-looper idle and a short real sleep, for at most 200 rounds, which is about 20 s of app time. The helper stops as soon as the condition holds. A hang should surface through the assertions that follow, not through a timeout in the loop.

The help-button test and the connection-help test fit together as one flow. The popup's help click starts ConnectHelpActivity. I'll build that activity from the intent the popup actually started, and not from a new intent, and then check that its retry notice shows and that its action leaves. This also runs through the real scan, so the popup is opened the way the app opens it. The Bluetooth settings test that checks auto-HID and the send speed is left as it is.

The permission grants and the GPS provider setup move into a shared gimbalNearby helper, and popup construction moves into popupFor, so both popup tests start from the same state. The class Javadoc needs updating to say that Connect connects the gimbal the scan found.